The VIP payment screen can crash when it resumes without the expected extras on its launch intent. The activity also loses its VIP level, username, user ID, fingerprint flag and 50%-off flag when Android recreates it, for example on rotation. The screen should survive resume and recreation without crashing and should still hold these values.

Right now onResume calls getIntent().getExtras() and then getString or getBoolean on the result. If the intent carries no extras bundle, getExtras() returns null and the next call throws a NullPointerException. Using getStringExtra and getBooleanExtra with a default of false avoids that. A missing string comes back as null, and a missing flag comes back as false. When isFromFingerprint is false, the username, VIP level and 50%-off values are still read, as before.

I am also adding onSaveInstanceState so that vipLevel, username, isFromFingerprint, isBy50 and userId go into the outState bundle under the same keys the intent uses. putSerializable works for both the strings and the boxed booleans. The values are only written here, though. Whether onCreate reads them back from savedInstanceState still needs checking, because onResume reads the intent again either way. A test should launch the activity with no extras and confirm it does not crash, then rotate it and check the fields.